The shared view-and-color helper class that the adapters, view holders, sheets and fragments use is called ColorUtils3. The trailing "3" means nothing, and it makes the call sites hard to read and hard to search for. Rename it to plain ColorUtils across the codebase. Corner rounding, blur, cover styling, elevation and color lookups must behave exactly as they do now. The class name is the only thing that changes.

Today UserProfileCardAdapter imports unnamed.ColorUtils3. It calls roundCorners with 8 on the add-card root and with 12 on the story-card root. For blurred items it passes the Glide request for ImageModels.getImageModel(item) through applyBlur into ivProfile. The same helper is used in many other places: PDBPageVotesAdapter, PDBPageSavesAdapter, TypingAdapter, ChatUserInfoCardViewHolder, DegreeLevelSheet, AIFriendsAdapter, InboxFragment and the Kotlin applyBlur extension next to BlurTransformation. These call roundCorners, styleCover, setElevation, setTextOrHide, getCompatColor, withAlpha and applyBlur. Nothing about the behaviour is wrong. The numeric suffix simply tells a reader nothing.

I'm doing a straight rename rather than adding a ColorUtils alias that forwards to ColorUtils3. A second name would leave two ways to call the same thing, and the old one would keep showing up in new code. So I rename the class in the unnamed package, then update every import and qualified call, whether Java static calls or Kotlin object references. The arguments stay exactly as they are: radii, the blur radius of 8 with the true flag, and alpha 0.05F. That way behaviour can't drift. Before renaming, I still need to check that no ColorUtils already exists in that package, and look for any reflective or string references to the old name. A compile of every module is the main check, since any missed call site fails to build. After that, visual checks on blurred cards and rounded corners should look unchanged.